The magic box HTTP helper is full of bare numbers. It uses 200 and 500 for server response codes, 3 and 4 for the viewed and screenshot states it reports, and 2 for the special magic-box uid. The same values are repeated across the snap HTTP helper, the snap manager and several views, and nothing in the code explains what they mean. This makes the code hard to read, and it is easy for one copy to drift from the others. I want these checks to use shared, named values so their meaning is obvious and consistent. The behaviour must stay the same.

Today MagicBoxHttpUtil compares the response "code" field against bare integers. If the code is 500 and data carries err_field "limit", it calls onNoChance. Any other code that is not 200 calls onFail. In two other request handlers, a code of 200 means onSuccess and anything else means onFail(msg). onMagicViewed and onMagicScreenShot pass the literal states 3 and 4 to postMagicViewState. That method also checks whether getSendUid() is 2, and if so casts to WPSnapMbox to report the real user uid. None of these numbers says what it stands for, and the same values are spread across SnapHttpUtil, SnapManager, SnapListView, MagicBoxView and MagicPlayView.

I want to name each number by where it belongs. HTTP result codes go in OkHttpConfig as CODE_OK and CODE_SERVER_ERROR. SnapHttpUtil will also use OkHttpConfig for its 1001, 1002 and 1003 failure codes. Snap server states and the magic uid are properties of a snap, so they go on WPSnap as SERVER_STATE_VIEWED, SERVER_STATE_SCREENSHOT and MAGIC_UID. I could declare private constants inside MagicBoxHttpUtil, but that would only move the duplication around. SnapHttpUtil reports the same viewed and screenshot states, and the views test the same magic uid. One shared definition is the point of the change.

The values must stay exactly as they are: 200, 500, 3, 4 and 2. If any of them differs, the server contract breaks, or the WPSnapMbox cast runs on the wrong snaps and fails. The checks themselves stay the same. It is still "== 500 plus the limit err_field" for no-chance, "!= 200" for fail in the first handler, and "== 200" for success in the others. The new constants must exist before these files compile, and OkHttpConfig needs importing here. The sibling files get the same treatment, including the media type 4 check for text snaps and the main tab index 1. Those will need constants in CameraResource and MainTabView.

A test should check that each constant holds its old value. It should also pin the outcomes. A 500 response with the limit err_field must still call onNoChance, and a 500 response without it must still call onFail. A 200 response must still call onSuccess. A snap with send uid 2 must still post the WPSnapMbox user uid, and the viewed and screenshot calls must still send states 3 and 4.